Item images are loaded by several near-identical in-house image loader helpers. Each sits in its own package with its own field names for sizing options. The item reward dialogs in the click handler use one of them, and other screens use others. This makes the code hard to follow and to maintain. Every item image, card image and kamon image should be loaded through one well-known, maintained image loading library. Images should still be scaled to fit their view while keeping their proportions, and the dialogs should still work when an image is missing.

In the three reward branches of ButtonClickHandler, the code builds a File under getFilesDir() plus the item directory. When item_kind is "4" it uses the "_1.png" variant of item_image. It then asks imageloader.ImageLoader for an ImageRequest, sets fitToTarget and options.centerInside to true, and calls into() on the ImageView. Other screens do the same job through loaders in other packages, such as imageloading, loader, image and common. Their flags differ slightly: fitToView, scaleToFit, noFade, cacheable. There is no real reason for that many copies, and each one is something we have to keep working.

I am moving all of them to Picasso. Picasso.get().load(file) returns a RequestCreator. fit() and centerInside() configure that same builder, so I can keep the current statement-by-statement shape. That keeps the edit small and easy to compare with the old three-step setup. fitToTarget maps to fit(), and options.centerInside maps to centerInside(). In this file the scaling should therefore look the same. Picasso needs a target size or a resize before centerInside applies, and fit() provides that, so the pair belongs together. fit() defers the load until the ImageView is measured, which is fine for views inside a dialog. The surrounding try/catch still swallows failures, so a missing item file still leaves the image empty rather than breaking the dialog.

Every caller of the old loaders has to switch in the same pass so the helper classes can be dropped. The Picasso dependency probably also has to be added to the build, which still needs a look. Tests should check that each branch's ImageView gets the right file, including the "_1.png" case for kind "4", and that the image is scaled to fit and centred inside.